In the AXA terminal driver, several groups of protocol constants have their explanatory doc comments in the wrong spot. The first constant of each group sits above the comment, so Javadoc and IDE hovers attach the description to the second constant and leave the first one undocumented. This affects the frame control bytes, the session command letters, the field letters and the transaction types. Each group's comment should introduce the whole group, starting with its first constant. Behaviour must stay the same.

In four places in TerminalAxa, a group of private static final constants is written with its first member above the block comment that describes the whole group. This happens with STX before the frame-control comment, CMD_SESSION_OPEN before the session comment, FLD_PRINT before the field-letter comment, and TXTYP_CARD_PAY before the transaction-type comment. Javadoc binds a comment to the next declaration, so today the comments attach to ETX, CMD_SESSION_CLOSE, FLD_PRINT_IMMEDIATE and TXTYP_CARD_REFUND. The first constants get no description at all, and anyone reading the file sees a comment that seems to start partway through a group.

The fix is to move each of those four declarations down below its comment so the comment introduces the group. I don't rewrite the comments as per-constant docs or split them up. The text already describes each group as a whole, for example that STX opens a frame and ETX closes its data, and one shared comment over a run of related constants is the style the file already uses. Values, types and names stay exactly the same, and so does the order inside each group, so nothing that uses them changes. There is nothing to test in behaviour; compiling and checking that the generated docs or IDE hover now show the description on STX and the other first constants is enough.